The dialog classes, including the store phone chooser, refer to their dialog base class, listener interfaces and logger through short opaque names such as `q`, `a`, `j` and `a_2`. Readers cannot tell which library type is meant. The dialogs should use the libraries' real public names, so the code is readable and the build is tied to the published APIs.

The phone chooser extends `q` and overrides `a(LayoutInflater, ViewGroup)`. That method calls `super.a`, takes the context from the inflated view, finds the `SuperRecyclerView`, and sends any setup exception to `a_2.a`. The other dialogs share the same pattern. Their names map clearly: `q` is DialogPlus's `ViewHolder`, `a` is its `getView`, `j`/`k` are `OnClickListener`/`OnDismissListener`, `com.k.a.a_2` is `DialogPlus`, and `b.a.a_2.a` is `Timber.e`. In this file I replace the imports, the superclass, the override name and its super call, and the catch-block logger. I do not change the behaviour. I keep the logic as it is because the aim is only to name things correctly.

The rename matters for `@Override`. If `getView` does not match the base method exactly, compilation fails. That is better than the method silently no longer being called. The other dialogs that extend `q`, or implement its listeners, have to move at the same time, and so does the stale mention of `b.a.a_2.a` in the comment in `DialogStoreListFilterMenu`. A check should confirm the project builds against the real dialogplus and timber artifacts, and that the chooser's list still fills in after inflation.